The +1 feed reports items as viewed even when its page isn't the one selected, so impressions get counted for content the user never actually saw. Visibility should be reported only while the +1 page is really on screen, which keeps view tracking accurate.

Right now FeedList starts a LaunchedEffect keyed on listState and items. It snapshots the visible item indices below items.size and passes each distinct set to onItemsView through ItemsInfoCallback. That runs as long as the composable is composed. In DiscoveryFeedScreen the +1 feed probably stays composed while another page is selected, so its list layout still reports visible items and views get logged for a page the user isn't looking at.

I'll add an isShown parameter that defaults to true so other callers keep working. I'll also put it in the LaunchedEffect keys and return early when it's false. When the page is hidden the effect is cancelled, and when the page comes back it restarts, so the current visible set is reported again. The other option was checking the flag inside collect, but that would leave a collector running for nothing, and distinctUntilChanged would swallow the re-emission on return. DiscoveryFeedScreen passes isPlusOnePageSelected.value. A test should check that no views are reported while isShown is false, and that the visible items are reported when it turns true.